The hand-written view bindings, TabbedCommentsFragment_ViewBinding among them, look up views through a separate `binding.ViewFinder` helper instead of ButterKnife's own internal utilities. Bindings should use the same lookup helpers that ButterKnife uses, so they behave consistently and the extra helper dependency is no longer needed.

TabbedCommentsFragment_ViewBinding currently imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `chipScroller` (R.id.chips, CommentsTabbedScrollView) and `chipWrapper` (R.id.chip_group, ChipGroup). ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument shape (source, id, description, class), so I can swap the import and the call site and keep the ids, description strings and target types. I am not writing a new wrapper, because these classes already implement ButterKnife's Unbinder.

The same switch is needed in every other `_ViewBinding` class. Calls to `findOptionalViewAsType` map one-to-one. The bare `findViewAsType` calls have no direct counterpart, so they become `findRequiredViewAsType`. That is stricter: a missing view probably throws at bind time instead of leaving the field null, so those layouts still need a check. Once nothing imports `binding.ViewFinder`, I can drop it. A test should bind the fragment against its layout and confirm both fields are non-null with the right types. It should also confirm that a missing id fails with a message naming the field.